In the like-toggle code of the music player repository, the two request bodies sent to the server are called fileNameRequest and fileNameRequest2. They hold a tile id and a liked flag, not file names. A reader has to trace the values to learn what each argument to setLike means. The names should say what they carry, with no change in behaviour.

Right now the method writes the updated tile to the local database through updateTileInfo. It then builds two text/plain RequestBody values, one from id.toString() and one from t.liked.toString(), and passes them to RetrofitInstance.api.setLike in that order. The names fileNameRequest and fileNameRequest2 look copied from upload code and have nothing to do with the values. The same kind of cleanup is underway in other repositories, where numbered names like fileNameRequest3 and body2 get names based on their content.

I'll rename them to idRequest and likedRequest. I'll keep the argument order, the nullable types, the !! assertions and the database-then-network sequence exactly as they are, so this stays a pure rename. Tidying the nullable-plus-!! pattern would be a separate change. No test should need to change. Any existing check should still see setLike called with the id first and the liked value second.